Two problems in the user local data source. The observable that records the last time the popup banner was shown never emits or completes, so anything subscribed to it gets no result and hangs. Also, the reader used to load the "ng-word" asset is never closed, which leaks a stream. Both should be fixed.

The Observable that stores LAST_TIME_SHOW_POPUP_BANNER calls sharedPrefApi.put with sharedDataManager.currentTimeInMillis() and then returns without signalling. Because of that, no onNext or onCompleted ever reaches the subscriber. Callers chaining on it probably never get to react, and the subscription stays open. I'll emit a single null item and then complete, so both onNext-style and completion-style consumers fire. Emitting only onCompleted would quietly skip subscribers that act in onNext, so emitting a value is safer.

The ng-word loader opens a BufferedReader over the asset stream inside a plain try and never closes it. Moving the reader into try-with-resources closes it on every path, including when readLine throws. The existing catch and the pattern building stay as they are. A test should check that the banner-time observable emits once and then completes after writing the preference, and that loading the ng-word pattern still produces the same result.